Shortcuts still loads its icons and reports failures through the old Utils helpers, while the rest of the app now uses the unnamed utility classes for bitmap loading and error reporting. It should move to those classes, so there is one code path for caching and crash reporting.

Right now Shortcuts builds each dynamic shortcut from a JSON object. It fetches the icon from "icon_url" through Utils.getCacheBitmapFromURL, caching it under cacheDir/shortcuts for 604800 seconds, and a null bitmap yields a shortcut with no icon. Any exception goes to Utils.recordException and is then printed. ShareHelper and FcmListenerService already route their work through the unnamed helpers such as AndroidUtils, so Shortcuts is a leftover on the old calls.

I'll swap the bitmap call for VideoUtil.loadBitmapCached with the same arguments (URL, cache directory, max age) and the error call for AndroidUtils.reportError, and import both. I still need to confirm that loadBitmapCached honours the same cache directory and expiry and returns null on failure rather than throwing, because the null-icon path depends on that. A test should check that a cached icon younger than 7 days is reused and that a bad URL still produces a shortcut with no icon.